The search worker thread makes three HTTP lookups per run: a search, a file info lookup and a download lookup. It reads one line from each response and never closes the reader. Each search therefore leaves response streams and connections open. Every request's stream should be released once its line is read.

Today each of the three blocks wraps the connection's input stream in a BufferedReader, calls readLine once, and drops the reader. The resulting string is kept in result, result2 or result3. Nothing closes the reader, so the underlying stream probably stays open until garbage collection gets to it. On a long-running server, repeated searches will pile up open sockets. The fix is to call close on each reader right after readLine. The string is already in hand, and the parsing after it doesn't need the stream.

I considered try-with-resources or a finally block. Those would also close the reader when readLine throws. But they would mean restructuring the existing nested if/else flow. The sibling copy of this class takes the same inline approach, so the two stay consistent. The gap is that an exception from readLine still leaves that stream open. The pages maps in the plugin classes are becoming ConcurrentHashMap alongside this, because the worker thread writes to them. A test should check that each reader is closed after the read and that the null, "[]" and parsed paths behave the same as before.